RouteContentInvoker declares its modifier field and constructor parameter with an unclear type, qm3, instead of the real Compose modifier type. Anyone reading or calling it cannot tell what it expects. It should use the standard Compose modifier type, consistent with the related composable wrappers.

RouteContentInvoker captures the arguments of a composable call: items, selected, onSelect, modifier, the enabled, animate and compact flags, changed and defaults. It does this so the call can be replayed through Function2. Its modifier field and constructor parameter are typed as qm3, whose meaning is unclear from the name. The same cleanup is underway in neighbouring classes. ComposeWrapper, DeferredComposable and ChipRowUtils all move to androidx.compose.ui.Modifier, and ReportComposables swaps nm3.b for Modifier.Companion. Given that, qm3 is probably just the modifier type under an opaque name.

I plan to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Adding a wrapper or a cast would keep the confusing name around, so retyping is cleaner. Call sites that construct this invoker, and whatever composable it forwards modifier to, still need a look so the types line up. A test should build the invoker with a Modifier and check that invoking it passes the same modifier and flags through unchanged.